When a jewel's type is rerolled so that it doesn't match its occupied neighbours, neighbours in the outermost rows and columns are never compared. So a jewel placed next to the board edge can keep the same colour as the edge jewel beside it. The edge of the board then ends up with matching pairs that the interior avoids. Every on-board neighbour should be compared, including those at the first and last index on each axis. A jewel sitting on the edge itself must still not cause an out-of-range access.

In ChangeJewelType, each of the four neighbour checks is guarded by a bounds test of the form "index > 0 && index < BOARD_MAX_HEIGHT - 1". That test rejects index 0 and index BOARD_MAX_HEIGHT-1 as well as the indices that are truly off the board. So a jewel at x = 1 never looks at its left neighbour at x = 0. A jewel one step in from the far edge never looks at the neighbour on the last row or column. The doc comment even records this exclusion, so the behaviour reads as deliberate, but in practice it is just an off-by-one on both ends.

The fix is to make each guard a real on-board test: the neighbour index must be ">= 0" and "< BOARD_MAX_HEIGHT". I'll keep the existing structure and only change the bounds. I'll keep using BOARD_MAX_HEIGHT for the x axis too, since the board is square and the comment already relies on that.

The && short-circuit still matters. For a jewel at index 0, the minus-one neighbour is -1 and fails the lower bound before m_Board is indexed. For a jewel at the last index, the plus-one neighbour equals BOARD_MAX_HEIGHT and fails the upper bound the same way. The ">= 0" half of the plus-one checks is always true for valid positions, but I'll keep it so all four guards read the same. I also need to update the doc comment, which currently says the outer rows and columns are skipped.

A test should put a jewel at index 1 with a same-typed neighbour at index 0 and check that the type changes. It should do the same at the far edge, with a neighbour at BOARD_MAX_HEIGHT-1, on both axes. Jewels at each corner and along each edge should also run through without an index exception.